Many Robolectric test classes each carry their own private copy of a helper that drains the main looper. Some also call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. The tests should share one looper-draining helper, so that the duplication goes away and changing how tests advance the main thread is a one-place edit.

In NotificationPublisherTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The same method appears verbatim in DailyFragmentTest, ProfileFragmentTest, SettingsActivityTest, OnboardingActivityTest and PaywallActivityTest. Other places inline the call or use idleFor with a Duration of one second or 100 ms. TestApp already serves as the shared test helper class that PaywallActivityTest uses for home(app). It is the natural home for a static idle(), plus an overload that takes milliseconds for the timed cases. I prefer a static import over a base class because these tests don't share a parent, and a static import leaves the existing idle() call sites untouched.

In this file, I delete the private idle() and the now-unused Looper import, and add a static import of TestApp.idle. The shadowOf static import probably stays, since other code here still uses it for the alarm and notification shadows. The tests should behave exactly as before, so the existing suite passing unchanged is the check.